In the wire test support helpers, the code that sends a fake finger press, a down followed 50 ms later by an up, is written out twice. It appears once in `tap` and again in the helper that taps a view through the root at the view's centre. The two copies can drift apart. I want one shared place that produces a down/up pair at a given point, while both taps keep their current behaviour.

Today `tap(View)` takes the uptime, obtains an ACTION_DOWN and an ACTION_UP at (10, 10) 50 ms apart, dispatches both to the view, recycles them and calls `idle()`. The later helper first waits until the view is laid out inside the root. Then it computes the centre from `at` plus half the width and height. It builds the same down/up pair at that point, dispatches it to `root`, recycles it and finally calls `pass(ViewConfiguration.getPressedStateDuration() + 50)`. The only real differences are the target view, the coordinates and what runs afterwards. The event building and dispatch are copied verbatim.

I'll pull the shared part into a private static `touch(View, float, float)` that does the timing, obtain, dispatch and recycle. Each caller keeps its own follow-up. `tap` still passes (10, 10) and then calls `idle()`, so `idle()` has to move out of the shared body and stay after the call. The centre-tap keeps its wait and its `pass(...)`. I'm not merging the follow-ups as well, because one idles and the other waits out the pressed-state duration, and forcing one of them onto both would change timing. I'm also not giving the helper a parameter for the follow-up, since that adds indirection for two callers. Existing tests that use either tap should behave the same, and they are the check on this change.